Complex types read back through the type service come back wrapped in the entity framework's proxies. Such a wrapper does not compare equal to another read of the same row, which breaks equality-based lookups such as readChildren. Two reads of one type should be equal.

AbstractEntity.equals requires the same non-null id and compares the two objects' classes through Hibernate.getClass. That unwraps Hibernate proxies, but not the cglib proxies the entity framework puts around objects. Those are generated subclasses, so a wrapped ComplexType has a different class than a plain one, or than the row it stands for. Comparing classes directly therefore fails for wrappers. Dropping the class check would be too loose, because rows of different entity classes can share an id. So I keep the check but normalise both sides. I take Hibernate.getClass first, and when Enhancer.isEnhanced says that class is a cglib class, I use its superclass. hashCode should probably get the same treatment; that still needs a look.

The test should read the same type twice through readComplexType and assert the two results are equal. It should also pass a wrapped instance to readChildren and check that the expected children come back by id. I am adding this to the existing hierarchy test in ComplexTypeTest.